SeriesData keeps its banners, series and episodes as lists of the old `com.galrelio.tvdb.data` types. Its setters and getters, though, work in BannerInfo, SeriesInfo and EpisodeInfo, and the setters bridge the gap with raw casts. The model layer should hold its own info types directly, so it no longer depends on the old data package and stays consistent with the other list holders.

Today the three fields in SeriesData are declared as List<Banner>, List<Series> and List<Episode>, imported from the data package. Each setter takes a list of the matching Info type and forces it into the field through a double cast via raw List. The getters return List<BannerInfo>, List<SeriesInfo> and List<EpisodeInfo>. So the field types disagree with the class's own API, and the compiler cannot check anything across that cast.

I'll change the three fields to List<BannerInfo>, List<SeriesInfo> and List<EpisodeInfo> and drop the three data-package imports. The setters keep their signatures, and their casts now name the Info types, so callers are unaffected. The same retyping applies to BannerList, ActorList, LanguageList and MirrorPool. The bodies of the constructor and getters are outside what I'm touching here, so I should check that nothing in them, or elsewhere in the class, still names the old types.

A useful test builds a SeriesData, sets each list, and reads it back through the getter. It should get the same Info elements back with no ClassCastException at the point of use.